In FollowButton, and in several other views, the theme colour for text is applied through an unclearly named static helper, `com.tencent.beacon.pack.d.s`. That hides what the code does and ties UI code to an unrelated package. Make the theme-colour styling explicit and readable at every call site.

Right now, in FollowButton's styling code, the `followType == 2` branch on sites where `SiteUtil.isSiteLowerL()` is true calls `d.s(followText)`. The `followType == 4` branch makes the same call. Every other branch sets its colour directly: `Color.WHITE`, `getAppThemeColor()` for type 3, or `theme_black`. The helper's name doesn't say what it does. Judging by its call sites, which sit next to branches that use `getAppThemeColor()`, it probably sets the view's text colour to `AppThemeInstance.getInstance().getAppThemeColor()`. I still need to look at its body to confirm it does nothing more, such as extra styling.

I'll inline `followText.setTextColor(AppThemeInstance.getInstance().getAppThemeColor())` at both call sites. That matches the type 3 branch, which already reads exactly that way. I don't want a better-named wrapper, because one line is clear enough as it is. The same replacement applies across the navigator adapters, holders, LocalSearchActivity and CustomTitleBar. That includes dropping the `d` imports, adding `AppThemeInstance` imports where they're missing, and updating the comment in CustomTitleBar that mentions `d.s`. A test should check that types 2 and 4 both end up with the theme colour.